Several SDK classes, including DataReport, keep their Android Context in a field called `content`. The name suggests something other than a Context and makes the code confusing to read. It should be named `context`, consistently across the SDK, with no change in behaviour.

In DataReport the private Context field is called `content`. The initialisation method assigns it from its `context` parameter. The handler uses it to build a TaskdataReport for the resend path, and the runnable passes it to getLocalMacAddress. The same misleading name appears in TaskdataReport, TTUserCenterSdkMethod and TTUserPlatform, so I am renaming the field to `context` in all four classes together to keep them consistent.

The only trap is shadowing. Where a method parameter is already called `context`, as in the DataReport initialiser and the TaskdataReport constructor, a bare `context = context` would assign the parameter to itself and leave the field null. Those assignments need `this.context`. Everywhere else except TTUserPlatform's TTUserlogin and TTtouristBeRegular, whose parameters are also called `context`, the field is the only `context` in scope. No public API changes. There is nothing to test beyond compiling and checking that reporting and MAC lookup still get a non-null Context.